Building a QoS or tracking record with KeyValues is awkward today. Every append and appendQos call returns nothing, so each field needs its own statement on the builder variable. Callers assembling records for the new QoS collector and buckets want to write one chained expression that adds fields and QoS samples and then hands the result on, for example to a bucket's push.

Right now append(String, String) returns void. It bails out early when the value is empty, and otherwise adds "&" and key=urlEncoded(value) to a lazily created StringBuilder. The long and float overloads turn the number into a string and delegate, so 0 still becomes "0". appendQos copies a set of QosStats fields through the same overloads. None of these can be chained. The fix is to return this from each of them. The one-line long and float overloads can simply return the result of the String overload. Changing void to KeyValues leaves existing call sites compiling, since the return value is just ignored, so I don't need a second set of builder methods or a separate builder class.

The easy edge case to miss is the early return for an empty value. It also has to return this, otherwise the method would not compile, since a bare return is not allowed in a method that returns KeyValues. Other subclasses or overrides of append, if any exist, probably need their signatures changed to match; that still needs a look. A test should check that chained calls give the same "a=1&b=2" string as separate calls, that an empty value inside a chain is skipped and the chain keeps going, and that appendQos returns the same instance.